Calling remove(key) on SharedPreferencesUtils does not delete a value that was saved with one of the typed put methods. Those values live in the "batchDown" file, but remove only clears "app_info", so the stale value keeps coming back from the getters. Removing a key should clear it wherever the utility stores it.

At present remove logs the key and then commits a removal against mSharedPreferences, which is "app_info". The typed get/put methods and clear all go through mSharePreference, which is "batchDown". So a caller who puts a value with a typed put and later calls remove gets true back, yet the next typed get still returns the old value. The comments on the field and on remove already admit this split. Keeping remove on "app_info" only would leave typed values impossible to delete one at a time, and moving it to "batchDown" only might break whatever depends on it clearing the user record in "app_info". So I make it remove the key from both files.

I commit on "batchDown" first and keep that result in a local. Then I commit on "app_info" and return the AND of the two results. Evaluating the "batchDown" commit up front means it runs every time. The return is true only when both commits succeed. I also update both comments so they describe the new behaviour. A test should put a value through a typed put, call remove, and check that the typed get returns its default. It should also check that a key in "app_info" is still removed.